In the nursery-to-fattening transfer form, when a row already has a house and unit and the user re-picks the same pair, the app shows the duplicate warning and then clears the row's selection. Picking a pair already used by another row also wipes the row's valid choice. Re-picking the same pair should be accepted. A true duplicate should be rejected while the row keeps what it had.

In onActivityResult for request 123, I overwrite mHouseId and mUnitId from the extras, with null turned into "". Then I check activity.houseUnitMap.containsValue on the concatenated key. The map probably holds this row's own current key too, so choosing the same house and unit again hits the duplicate branch. That branch calls showMsg and then sets both ids to "". The comment there says getParams then returns null for the row, so a valid selection is lost just by reopening the picker. I keep the previous ids before overwriting them. I only run the duplicate check when the new key differs from the old one. On rejection I restore the old ids instead of blanking them, so the row keeps its house and label.

An alternative is removing the row's own entry from houseUnitMap before checking. That would mean changing the map, which other code probably relies on, so a local comparison is less intrusive. One edge case: concatenated keys can collide, for example "H1"+"U2" against "H"+"1U2". That is a limit of the key format and I leave it as is. Tests should cover three things. Re-selecting the same pair updates normally with no message. Choosing another row's pair shows the message and keeps the old ids. A cancelled result changes nothing.